Visit history is not kept apart per user. Listing every visit, clearing history and fetching visits since a given time all act on every stored visit, whoever made it. One user can therefore see or wipe another's history on a shared device. Each of these should cover only the current user's visits.

VisitDao queries the VisitBean table with no owner filter. findAll uses DataSupport.findAll, clear uses DataSupport.deleteAll with no condition, and getLast filters only on "time>?". Every visit row is returned or deleted for whoever is logged in. The class already uses a uid value, probably a field set when the DAO is built. Each VisitBean row probably carries a uid column, but I still need to confirm that column exists and that visits are saved with it filled in.

I'll add a "uid=?" condition to each of the three calls, passing String.valueOf(uid), and join it with "and" in getLast. Filtering the list in Java after loading it would still load everyone's rows, and it would not help clear at all, so the condition belongs in the query. The null-to-empty-list fallback stays. Rows saved earlier without a uid will stop showing up and will not be cleared. A test should save visits under two uids, then check that findAll, getLast and clear each touch only the current uid's rows.